Converting the insurance order's indent_price from yuan to cents by multiplying the parsed double by 100 can give values like 1005.0000000000001 instead of 1005.0, because of binary floating-point error. The request should send the exact scaled amount so prices are not mangled.

In InsuranceOrderRequest, when indent_price is not empty, the code parses it with Double.valueOf, multiplies by 100 in plain double arithmetic, and writes String.valueOf of the result back into indent_price. Many decimal prices have no exact binary form, so the product can pick up a tiny error, for example 10.05 times 100 giving 1005.0000000000001. That noisy string then goes out with the request. Any parse failure still falls into the existing catch.

I will do the scaling in BigDecimal. BigDecimal.valueOf(double) starts from the double's shortest decimal string, so "10.05" becomes exactly 10.05, and multiplying by BigDecimal.valueOf(100) is exact. I convert back with doubleValue() so indent_price keeps its current format, such as "1250.0" for "12.5", which matches the existing comment. I am not switching to rounding to an integer or to toPlainString, because both would change that format. I need to import java.math.BigDecimal. A test should check that "12.5" gives "1250.0" and that a value such as "10.05" gives "1005.0", with no trailing float error.